The DEUV employer creator forces checked exceptions on its callers. Looking up a payroll company's foundations, a plant's foundations, or a state's DEUV country tag means every caller has to declare or catch BusinessDomainException. These are simple lookup helpers, and the code that builds DEUV employer records uses them in many places. I want these three helpers to be callable without any checked-exception handling. A domain failure should still surface, as the application-level exception the rest of the server layer uses. Results must not change: same foundations returned, and an empty tag for no state or Germany.

In BasicDeuvEmployerCreator, both getFoundations overloads and getStateTag declare throws BusinessDomainException. The PCompany overload passes straight through to pCompany.getCompanyFoundations(VDate.getDateMax(), getValidTimePoint()). The Plant overload calls plant.getPlantFoundations with the same arguments and casts the result to PlantFoundations. getStateTag returns "" for a null state. Otherwise it reads the StateTP from the state's history at the valid time point and returns "" when the item or its tag is null or equals GERMANY. The checked exception comes only from those domain calls, so every caller pays for it even when it can do nothing useful with it.

I'll catch BusinessDomainException inside each of the three methods and rethrow it through ExceptionMapper.makeApplicationException. That mapper already lives next to StringMapper in the serverbase mapper package and converts a domain failure into the application-level exception. The other option is to keep the throws clauses and add try/catch at each call site. That scatters the same handling around and leaves the public signatures noisy, so converting once at the source is cleaner. In getStateTag the history lookup is the only call that throws, so I'll declare stateTP before the try and keep the null and Germany handling outside it. That leaves the tag logic as it is. getPlantSettingOrNull and getGeneralEmploymentOffice stay as they are. getGeneralEmploymentOffice still declares the checked exception, so this is a targeted change, not a sweep.

Next I need to check the callers, in subclasses and elsewhere. Any catch blocks or throws clauses that existed only for these three methods may now flag unreachable catches or have become redundant. Tests should pin three things. getStateTag returns "" for null, for a null tag, and for GERMANY, and otherwise returns the tag unchanged. The foundations getters return the same objects as before. A BusinessDomainException from the history or foundations lookup comes out as the mapped application exception and is not swallowed.